The flow detail screen still calls helper APIs by their old names, and the project is moving to a renamed set. Those names are the logging utility (LogUtil to Logger), the request-preparation call on EsbClient, the item binder import, and the remark dialog entry point. The screen should compile and behave the same against the renamed APIs. Loading the detail, stopping a workflow, opening the remark dialog for the start node and for each history node, and logging on refresh events should all work as before. It matters because other screens are moving to the same names.

Right now FlowDetailActivity imports LogUtil and uses LogUtil.logMessage in the RefreshFlowInstanceListEvent handler, and then reloads the detail. It calls EsbClient.prepareRequest on the detail request, which is always sent with type 1. It does the same on the WorkFlowStop request before serializing them with Gson. It opens the remark dialog through RemarkDialog.show, with activity, 124, 124 and either the start instance node id or the node's insnodeid. It also imports ItemBinder from app.list.adapter.base.delegate. The project is renaming these helpers, and other screens such as TaskBossIterateFragment, FlowPublishActivity and TaskJournalFragment are being moved to Logger and EsbClient.fillAppInfo too. This file has to follow or it probably stops compiling.

The fix is a rename only. I switch to Logger.logMessage, to EsbClient.fillAppInfo for both requests, and to RemarkDialog.start for both remark listeners. ItemBinder now comes from adapter.binder. I keep every argument the same, and I keep the call order, so fillAppInfo still runs before new Gson().toJson. Whatever it sets on the request then still goes into the JSON, just as the comment in FlowPublishActivity says. I could leave a wrapper named prepareRequest for this file, but the other screens are moving to the new names directly. One set of names is clearer than keeping both.

Edge cases are few because behavior should not change. I still need to check that RemarkDialog.start takes the same four parameters and does what show did, and that fillAppInfo fills in the same app info as prepareRequest. I also need to check that adapter.binder.ItemBinder has the same interface as the old delegate type, since adapters in this file probably implement it. Any callers elsewhere in the project that use the old names have to move as well, including LogUtil.logDebug uses.

A test, or at least a manual check, should confirm a few things. The detail request still goes to pm_workflow_getworkflowinsdetail with insid and type 1, and it carries the app info set by fillAppInfo. The stop request still goes to pm_workflow_stopworkflow with an empty remark. Tapping the remark icon opens the dialog with the right node id. A RefreshFlowInstanceListEvent should log and reload the detail.